In the video comment list, tapping the avatar of a comment left by an anonymous post's author opens that author's profile. The anonymous identity leaks. Tapping the avatar should instead show the "对方已匿名" toast, as the other anonymous-author taps do. All other commenters' profiles should still open as before.

In the bind for a row whose commenter is the author of an anonymous post, the adapter already wires userHeaderView and another view to show the "对方已匿名" toast. Further down the same bind, userHeaderView gets a fresh OnClickListener that always calls ActivityConTroller.toUserDetail with entity.uid. That overwrites the earlier listener, so the anonymous guard never runs for the header. The existing comment even admits that the listener is replaced.

I could drop the late listener for those rows, but it is shared setup for every row. So I'll put the guard inside it instead. If dynamicEntity is non-null, isUnnamed() is true and entity.uid equals dynamicUid, it shows the toast and returns. Otherwise it navigates as before. The null check covers rows bound before the post entity loads. I'll also update the earlier comment. A test should check both cases: the anonymous author's avatar shows the toast and does not navigate, and any other commenter's avatar still opens their profile. It probably also needs a look at whether entity.uid can be null, since equals is called on it.